The driver-screen tests have two ways of simulating a slow server. The home-jobs tests have a helper that holds the server busy and checks that the screen did not wait for it. The vehicle and auction tests have their own stall helper that only holds the server and never checks. Other tests import the first helper from the home-jobs test class. The tests should share one helper in the common test support so every "slow server" test checks the same thing.

Right now HomeJobsTest.whileServerBusy starts a thread that holds the StubServer's monitor for up to 10 s and runs the step. It then releases the monitor and asserts the step took under 10 s. VehicleJobsTest.stall takes the same monitor but gives back a latch with a 5 s cap, so the callers open it by hand and never check that opening the form didn't block. AuctionJobsTest borrows stall from VehicleJobsTest, and at least one other test imports whileServerBusy from HomeJobsTest. That makes test classes depend on each other for plumbing. I'm moving whileServerBusy into TestSupport, which needs the assertTrue, Callable, CountDownLatch and TimeUnit imports, and deleting both originals.

The vehicle and auction tests then wrap next(...) in whileServerBusy instead of calling stall and then answer.countDown(). Their empty-field assertion now runs after the server is released rather than while it is still held. It should still pass because the answer arrives on another thread and needs the main looper to fill the field. waitFor then checks the filled value as before. Importers of the HomeJobsTest version switch to TestSupport.